The IPersonAction interface's parameter names and Javadoc no longer match what the methods actually take. Password recovery lists the password before the SMS code, auto-registration still names phone number and password where it really takes an IMEI and an email, and the password update has misspelled, misleading parameters. Callers can easily pass arguments in the wrong order, so the declarations should describe real usage.

Right now IPersonAction declares doFindPassword as (phoneNum, password, smsCode), while the PersonApi layer is moving to (phoneNum, smsCode, password), the same order doRegister uses there. Two adjacent String parameters in different orders across layers are an easy way to send the SMS code as the password with no compile error. So I'm reordering the interface to phone, code, password. Every implementation and caller of doFindPassword needs checking so the arguments get swapped to match, not just renamed. doAutdoRegister keeps its odd, unclear spelling, since renaming it would touch all callers. I'm only renaming its parameters to imei and email, to match PersonApi.doAutoRegister. doUpdatePassword is rename-only: oldPassowrd, password and smsCode become oldPassword, newPassword and newPasswordAgain. PersonAction already treats the fourth argument as a confirmation that must equal newPassword, and its own misspelled newPasswordAgin gets corrected too. The Javadoc @param tags change along with each signature. A test should pin down that doFindPassword forwards the SMS code and password to the API in the new order. It should also check that a mismatched confirmation in doUpdatePassword still fails with code 401.